Scheduling a reservation conference with `createReservationConference` fails badly when the date map is non-empty but lacks one of the year, month, day, hour or minute entries. Such incomplete input should be reported through the callback's `onError`, like a null or empty map already is.

Right now `createReservationConference` rejects only a null or empty `map` and calls `callBack.onError` with the "输入map年月日时分属性值为空" message. Any non-empty map passes, so a caller who supplies "year" and "month" but forgets "minute" reaches the code that reads the date fields. Those values are `Integer`, so a missing key probably comes back as null and fails on unboxing, or produces a bogus reservation time. I'll widen the existing guard to also demand that the key set contains all five keys. I'll reuse the same message and early return, so callers see one consistent error path, rather than null-checking each `get` further down.

The check covers key presence only. A key mapped to a null value still gets through, and that may need a separate look. The callback itself stays unchecked, as the comment says. Tests should cover a map missing exactly one key, a complete map going forward, and the empty and null cases still hitting `onError`.